In product search, results appear for whatever reply comes back last. So a slow reply for older text can overwrite the results for what the user has now typed. The list should only ever show results that match the text currently in the search box.

Right now every search request is tagged plainly "search". In onSuccess the code accepts any reply carrying that tag. When several requests are in flight as the user types, replies can arrive out of order. A stale one then replaces the newer results. Nothing in the reply tells me which text it was for.

I'll put the searched text into the tag as "search" plus s. Then onSuccess compares the tag with "search" plus the current binder.edSearch text. A reply whose text no longer matches is dropped.

Cancelling earlier calls is another option, but it depends on MyRetrofit exposing cancellation, which I'd still need to check. Tagging is cheap and matches what DealerListFragment does for its pincode search.

Since equalsIgnoreCase is kept, a reply for text differing only in case still counts as current. If the user edits back to earlier text, a late reply for that text is accepted, which is fine because it matches.

A test should fire two searches, deliver the older reply last, and check that the list keeps the newer results.